The punishment managers return raw `List` types for their player lists. Every command that iterates them has to cast to `List<String>` and may raise unchecked warnings. The blacklist message code also computes a flag from the end time that is never used. I want these cleaned up so the code is typed and easier to read, with no change in behaviour.

Today `getBlacklistedPlayers` in BlacklistManager is declared as a raw `List`. It copies `playerData.getStringList("BlacklistedPlayers")` into a local and returns that local. Callers such as the blacklisted-players command cast the result to `List<String>` so they can loop over names. Declaring the return type as `List<String>` matches what `getStringList` already returns, so the cast and the `java.util.List` import in that command can go. I am doing the same for the mute, ban and banned-IP getters so all of them line up. In the message builder, the block that reads `getEnd(name)` and sets `blacklist` through three branches does nothing useful. The `== 1` branch can never be reached because `>= 1` catches it first, and the flag is never read. I am deleting it rather than repairing the logic.

Removing that block also drops the `getEnd` call from the message path. That is fine only if the call has no side effects, which I should confirm. The message text itself must not change. A test should check that the blacklist message, with its prefix and placeholders filled in, is identical before and after. It should also check that the listing commands still print every entry in `BlacklistedPlayers`, including when the list is empty.